The FinanceController request methods (getPaymentStatus, getPayeeAttributes, getPaymentTypes, submitPaymentDetails, addPayee, confirmPayee, deletePayee and the others) accept only a live data declared exactly as MutableLiveData<Resource<*>>. Callers that hold a more specific holder, such as one typed to the resource of a particular response, cannot pass it. They are forced to declare loosely typed holders and cast on every read. The controller should accept these more specific holders directly, so view models can keep precise types, while each request keeps reaching the endpoint and delivering its result exactly as it does today.

Every public request method in FinanceController takes its result holder as MutableLiveData<Resource<*>> and hands it to repository.fetch with the NO_CACHE policy. The one exception is getPaymentTypes. It creates its own intermediate loadedResource, observes it on the lifecycleOwner, and forwards each emission to handlePaymentTypesResponse together with the caller's holder. MutableLiveData is invariant in its type parameter. A caller's MutableLiveData<Resource<PaymentStatus>>, or any similarly typed holder, is therefore not a MutableLiveData<Resource<*>>, and Kotlin rejects it at the call site. The star inside Resource does not help, because the invariance sits on the outer LiveData type.

The smallest fix that covers every caller is a use-site projection. I declare each parameter as MutableLiveData<out Resource<*>>, and then any holder whose element type is some Resource subtype is accepted. I prefer this to making each method generic over T with MutableLiveData<Resource<T>>. The controller never knows or checks T, so a type parameter would only be decoration. It would also spread across every signature and still need the same untyped hand-off into the repository. The projection states honestly what the controller knows: "some Resource".

With out-projection, setValue can no longer be called with a Resource<*> from inside these methods. For most of them that does not matter, because they only pass the holder through to repository.fetch. I still need to confirm that fetch's parameter accepts an out-projected MutableLiveData. If fetch is declared in Java or with a wildcard, it probably does. Otherwise fetch has to change too. The no-other-files constraint suggests the first case, but I will check it before relying on it.

getPaymentTypes is the real friction point. handlePaymentTypesResponse fills the caller's holder, so it needs a writable MutableLiveData<Resource<*>>. I could widen that helper's parameter as well, but it writes, so it would hit the same restriction. I keep the helper as it is and cast the projected holder back to MutableLiveData<Resource<*>> at the one call inside the observer, with @Suppress("UNCHECKED_CAST") scoped to that statement. The cast is unchecked because generics are erased, so it never fails at that line. The risk moves to the reader. If a caller declares its holder with a data type that differs from what handlePaymentTypesResponse actually posts, the mismatch only surfaces as a ClassCastException when the caller's observer touches the value. In practice callers of getPaymentTypes should type their holder to whatever that helper emits, or keep using Resource<*>.

Nothing else in behaviour moves. The params lists, the ordinals they are built from, the endpoint choice in submitPaymentDetails and addPayee based on whether an ID is present, the singleLiveEvent passed by deletePayee, and the cache policy all stay untouched. Existing callers that already pass MutableLiveData<Resource<*>> remain valid, because that type satisfies the projection. Call sites only need to change if their authors want to drop their own casts afterwards. That is optional and can follow separately.

A test should pin two things down. First, a holder typed more narrowly than Resource<*> compiles when passed to each public method. A small compile-level check in a unit test is enough for that. Second, getPaymentTypes still delivers handlePaymentTypesResponse's output into the caller's holder after the cast. With a fake repository that posts a resource into loadedResource and a test lifecycle owner in the started state, the caller's holder should receive the handled value. The pass-through methods can be covered by asserting that the fake repository receives the very same holder instance the caller supplied.